The manual weight entry page cannot be reached from the scale home the way a user would. Tapping the manual-entry icon in the home header should open the manual weight entry page. That lets someone who never stood on the scale type a weight and body fat and save them as a record.

Right now ICMScaleItemEleInfoLayout looks up its icon background and extra layout by the ids iconBg and extraLayout. ICMScaleItemHeaderLayout looks up its header icon by iv_scale_item_header_icon. The home probably lays out its cards from these views. The click that starts the manual-set-weight page is probably wired to a view carrying scale_item_manual_set_weight_info, and so far nothing on the card views carries that id, so there is nothing to tap. I'm pointing the header icon lookup and the ele-info icon lookup at scale_item_manual_set_weight_info. I'm pointing extraLayout at ll_scale_electrode_report. This way the existing lookups resolve against the real layout ids and I don't need new wiring.

I still need to check that the inflated layouts (icm_view_scale_item_header_layout and the resource 2131493516) really contain those ids. Otherwise findViewById returns null and applyTheme or setLabels could fail. If both the header and the ele-info card end up with the same id, a lookup by id on the page probably returns the first match. So I need to confirm the header icon is the one that gets found and that starts the page. The test should open the home for a bound scale, tap scale_item_manual_set_weight_info, and start ICAFScaleManualSetWeightActivity from the intent that tap produces. It should then check that the entered weight and body fat are saved as a new record and that the page closes.